Device-type checks (fold and pad) across the theme app, including the media crop presenter's choice of desktop preview image, still go through the old CommonUtils helper. They should all move onto the replacement utility so that every call site decides fold and pad the same way.

Today MediaCropPresenter picks its preview path with CommonUtils.getInstance().isFold() and isPad(). On a fold it looks up desktopPathMap by screenRange to 1. On a pad it chooses between keys based on PadPreviewUtils.isPadVerticalScreen. Everything else uses 1001 to 1. The helper is being replaced by CommonUtils2, which keeps the same getInstance, isFold and isPad shape. Other classes are moving too: GridLayoutViewHolder, PreviewOverScrollListener, DeskStyleFragment and LocalNovolandResManager, where CacheUtils also becomes LayoutCacheUtils. So here I only swap the import and the two calls. The branch order and the map keys stay as they are.

I am deliberately not refactoring the lookup itself. That keeps the change behaviour-neutral, provided CommonUtils2 reports fold and pad the same way the old helper did. That is worth checking, including for a device that might report both fold and pad, where the fold branch wins. A test should pin down which desktopPathMap key is chosen for fold, for pad in each orientation, and for a plain phone.